The facility details screen turns view clicks into event streams through a helper that sits under the image-loading library's package, and it logs through a DebugLog in a package the project is moving away from. Sibling screens and the visitor adapter are being moved to one shared click-binding helper and the common logger, and this fragment should match them. The toolbar buttons, the email container and the mobile button must still reach the same handlers, and their subscriptions must still be ended when the view goes away.

Right now the fragment builds each click stream by calling com.bumptech.glide.c_2.a on a view. It does this for the toolbar button, the email container, toolbar button1 and the mobile button. Each stream is subscribed with an e5.d_2 observer that wraps a FacilityDetailsListener with index 0, 1 or 2, or a BookingAdapterHolder with index 4. The first three observers go into the composite so E() can end them. The file also imports DebugLog from app.logging. It is unclear why a view-click factory lives under the image library's package. The other screens I'm converting now build their streams with a TextChangeMapper constructed directly on the view and import DebugLog from logging, so this fragment should do the same.

I'll keep the declared type i3.a and the e5.d_2 observers exactly as they are. That way the subscribe calls through l and the disposables.a bookkeeping don't have to change, and only the stream source changes. I could leave the old c_2.a calls here while the sibling screens move. That would keep two click paths alive, so I'd rather move every call site in this file, including the mobile button further down. The mobile handler still receives the number as it is when the stream is set up; that behaviour has to survive. I also need to swap the DebugLog import. I should check that every DebugLog call in the fragment resolves against the logging class with the same signature, probably DebugLog.log taking an Object array.

A test should tap each of the four views and confirm that the matching listener index runs. It should confirm that the mobile handler gets the value captured at setup and ignores later edits. It should also confirm that after E() runs, taps on the toolbar buttons and the email container no longer reach their handlers.